The media upload routine in MediaProcessor is cluttered with duplicate local variables. Each queued file and each connected WebSocket is copied into a second name only so the anonymous callbacks can use it. Readers have to check that the two names always mean the same object, and the timeout, error and completion paths mix names for one file. I'd like the routine to refer to the queued media file and the connected socket by their own names throughout. Behaviour must stay exactly the same: upload, idle timeout, temp-file cleanup, queue removal and success/error callbacks. A similar redundant conversion in the venue call path should go too.

Right now the loop over the media queue takes a `file`, reads its extension, and then copies it into `finalFile`. In the connect callback, the connected `webSocket` is copied the same way into `webSocketConnected`. After that, the copies are used inside the anonymous classes, though the timeout runnable closes the original `webSocket`. That covers the timeout runnable and the `DataCallback`, while the closed and end callbacks are registered through `webSocketConnected`. The copies exist only to satisfy capture rules for anonymous inner classes. They add nothing, because each copy is assigned once and points to the same object as the original.

These aliases are probably left over from an older rule under which anonymous classes could capture only locals declared `final`. Since Java 8, a local that is effectively final can be captured directly. `file` is assigned once per iteration. The callback parameter `webSocket` is never reassigned in the code around it. So both can be used directly. Before I rely on that, I still need to confirm two things. First, the project's source level really is 8 or higher. Second, nothing else in the method reassigns `file`, such as a declaration outside the loop that gets reused. If either check fails, the fix is to mark the originals `final`, not to keep the duplicates.

I prefer removing the aliases over renaming them or adding more. The duplicates make it look as if two different objects are involved. In particular, the `webSocket.close()` in the timeout runnable sits beside `webSocketConnected.send(...)` calls in the data callback, which hides the fact that they are the same socket. With one name, it is plain that close, send and callback setup all act on the same connection. The same goes for `removeMediaFileFromQueue`. It runs on the timeout path, on the failed-resize path, on the exception path, on the failed-connection branch and after `UploadComplete`. All of those will now name `file`, which matches what the loop removed from the iterator.

None of the logic changes. The 60000 ms item timeout is still posted once and then re-posted for 60 * 1000 ms before each buffer is sent, so it still measures idle time. `tmpPath` stays a one-element array because the callbacks still write to it. That keeps it effectively final even though its contents change, so it must stay as it is. `ext` is already final. `finalCallback` and `handler` are left alone because they are not part of this cleanup.

The venue caller has the same kind of noise. It passes `Integer.valueOf(venues.ref)` where `venues.ref` is just assigned from `app.getRef()`. If the field's type already matches what `sendClientTuple` expects, passing it directly is equivalent. I should check the type of `ref` and the parameter type to be sure that dropping the conversion does not change overload resolution or unboxing.

Since this is meant to preserve behaviour, the test should fix the observable results rather than the structure. For an image, a successful upload should resize to a temp file, stream it, send `UploadDone`, delete the temp file on `UploadComplete`, dequeue the same file and pass the resource link to `success`. A failed resize should cancel the timeout, dequeue and call `error` without sending anything. When the connection fails, the file should be dequeued and `error` called. When the idle timeout fires, the socket should close, any temp file should be deleted, and the file should be dequeued. A compile check at the project's source level is the first gate.